The GIF editing screen misbehaves when the user moves faster than it works. If "Normal" is tapped while an effect is still rendering, the effect's leftover frames can still arrive and end up in the result. Effects always draw over the first photo in the list even when that photo is deselected. Pressing Back before the photos load can crash. The screen should cancel an effect cleanly when Normal is chosen and draw effects over the first selected photo. Before loading finishes, Next should do nothing and Back should close the screen.

Today, tapping position 0 ("Normal") in the effect grid shows the progress dialog, sets currentEffectType to -1 and reloads the unprocessed frames. It does not stop the running animation, clear the preview or cancel anything. In doFirstEffectChange the animation is stopped on the main thread. stopTask() and the assignment of currentEffectType then happen inside a new worker thread, and the first frame is rendered there. So the preview can still hold the old frames while stopTask() recycles currentBitmaps. The method's own doc comment says this must not happen, because the running frames draw those bitmaps.

The Normal case is the worse one. The effect queues its remaining frames as tasks from the main thread once the first frame is done. If Normal arrives between the first frame and those tasks, nothing cancels them. They probably still run and add effect frames next to the two plain photos, so what Next saves is a mix. I want Normal to do what an effect change should do on the main thread: stop the animation, set the image bitmap to null, and call stopTask(). The same goes for doFirstEffectChange, where I also move stopTask() and currentEffectType to the main thread before the worker starts. Cancelling only from the worker leaves a window where a tap lands against stale state. Cancelling on the main thread puts the order in one place: first the frames leave the view, then the bitmaps are recycled.

The source photo for an effect is imageList.get(0), and the comment openly says selection is ignored. I would rather loop over currentImages and take the first entry whose isSelected() is true. I keep get(0) as the fallback so the worker never gets a null model.

finish() calls animations.stop() without a check. If the user backs out before the photos load, animations is probably still null and the call throws. A null guard is enough, because the rest of finish() already handles an empty view. While I'm nearby, the result-writing loop opens a FileOutputStream without try-with-resources. I'll switch it over so the stream closes on every path.

For tests, I want to control AsyncTask timing without depending on Robolectric's scheduler. Queuing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore keeps the frame tasks pending. A second task that releases another semaphore tells me the queue has drained. With that, one test taps an effect and waits for the first rendered BitmapDrawable. It then taps Normal, releases the queue, waits for two frames and confirms through Next. RuntimeCache.resultBitmaps must hold exactly 2. Another test holds the queue before the activity is built. Next's positive button must start no activity even after a pause and idling the main looper, and Back must finish without throwing.

The applyEffect helper should check the ordering directly. It notes the first bitmap shown before the tap and polls until it is recycled. Then it asserts the preview's drawable is no longer the old one, and only after that waits for the 8 effect frames. A last test deselects the red photo of red and blue and starts with one frame shown. It then checks that every effect frame's centre pixel is at least as blue as it is red, which shows the effect drew over the first selected photo.